Logging and utility calls in the personal-page image click handler go through a utility class named `r` with a method `c`. From the call site nobody can tell that this is debug logging. The handler should call the project's descriptively named logger, matching the rest of the codebase, so the intent is obvious to anyone reading it.

`LocalDigestImageClickListener` imports `com.tencent.component.utils.r` and calls `r.c("PersonalPageAdapter", " post goForLookImages")` before it builds the image list. The name says nothing about what the call does. The same utilities are being moved to readable names across the project: `Logger` for logging, `ThreadUtils.isMainThread()` for the main-thread check, `ToastUtil.show` for toasts. Other call sites map `r.c` to `Logger.d`, and `r.f` becomes `Logger.e`. So here `r.c` becomes `Logger.d`, with the same tag and message so log output doesn't change. I am not writing a local wrapper, because that would keep this file out of step with the shared logger.

Nothing else in the handler changes. `digest.chatMsg` is still dereferenced unchecked, and a null result from `LocalImageInfo.create` still leaves the list empty. I should grep for any leftover imports of `r`, `ah` or `ai` before the old names go away. There is nothing new to test: the build should compile, and the debug line should still appear under the "PersonalPageAdapter" tag.